The join-group screen has fallen out of step with the reworked group view model, the shared UI components and the confirmation dialog model, so it no longer builds against them. Bring it back in line while keeping its behaviour. Codes are still sent in upper case, a successful join still opens the leaderboard, and a locked group and a failed join still show their dialogs, which are reset once shown. A group without a channel id must still open the leaderboard. The screen's helper composables should stop being public API of the SDK.

Right now `JoinGroup` takes the `GroupViewModel` from the stream's Koin scope with the explicit class, qualifier and `streamParameters(streamId)` form. It collects `joinGroupUiState` through `flowWithLifecycle` at STARTED and calls `joinGroup` and `resetJoinState`. On success it reads `state.information.id` and `channelId`. The footer builds a `JoinGroupFooterState`, and the dialogs copy from `ConfirmationMeta.TitleText` using lead, body, left, right and centre labels. All of these names have moved in the view model and the shared components. The Friends screen already calls `resetVerification`, `hasId` as a property and the new `ConfirmationMeta` factories. This screen has to follow the same names, or the module does not compile.

The view model side maps cleanly. The flow becomes `verificationState`, the join call becomes `verifyCode`, and the reset becomes `resetVerification`. The success state now carries `group` rather than `information`. Its `channelId` is nullable, so I pass an empty string when it is null, as `NavigateToLeaderBoard` on the Friends screen already does. I keep the `uppercase()` calls on both the submit and the change paths, so mixed-case input still arrives normalised. The Koin lookup becomes `get<GroupViewModel>(parameters = streamScopeParameters(streamId))`. I still resolve it from `getScope(streamId)`, so the model stays shared with everything else in that scope. I do not switch to a global `get`, because that would give this screen its own instance.

The dialog model is now a plain constructor taking `title`, `description` and positive, negative and neutral button texts. The old layout maps onto it directly. The lead text becomes the title, the body becomes the description, "try again" goes on the positive button, the neutral button gets "okay", and the negative text stays empty. Destination and triangle icon are unchanged. The subtle part is the locked case. There is no longer a `GroupLocked` state; the store reports a locked group (HTTP 412) as `JoinState.Joining`. So the second branch has to match `Joining`, and I want the comment to say why, because the name reads like an in-flight state. That is worth checking in the store, and I should make sure nothing else expects `Joining` to mean progress here. The reset after `showConfirmation` stays, so the same error is not reported again on recomposition.

The footer keeps its three cases: Idle, Verified, and everything else. The data class is now `GroupFooterFeedback`, with message icon, icon colour, text colour and action button text and colours. Only the field names change; the drawables, strings and colours stay as they are. `ActionButton` now takes `text` and `style` in place of `label` and `textStyle`, and `AlignedTitleTopBar` takes `onBackClick`. The code field switches to the shared `CardNumberVisualTransformation` object in place of `inviteCodeTransformation()`. I leave the `< 15` length guard alone.

`JoinGroupCodeScreen`, `JoinGroupFooter`, `JoinGroupScreen` and `CheckStateSideEffects` become `internal`. They are only used within the SDK, and this keeps them out of the public surface. Anything outside the module that calls them still needs a look.

Tests should pin down four things. `Joining` shows the locked-group dialog and `GroupJoinError` shows its own error text, each followed by a call to `resetVerification`. A successful verify with a null `channelId` calls `showLeaderboard` with an empty string. Codes reach `verifyCode` and `onCodeChanged` in upper case. And the footer picks the right text and colours for Idle, Verified and the other states.